Three problems show up on the SOS, car-wash and nearby-repair screens. On the nearby-repair list, tapping the blank header row above the shops tries to open a shop that does not exist. Pulling the list while offline leaves it stuck on "正在加载...", and the next pull once back online does not ask for the right page. On the SOS and car-wash category lists, when a scrolled-away header view is handed to an item row, or an item row's view to the header, the wrong content appears. All three should behave correctly and stay that way.

In AroundActivity the item click handler reads mList.get(arg2-1) for every position, so position 0, the blank header, probably ends in an index error or opens the wrong shop. When there is no network, networkRequest has no else branch. The pull-to-refresh view never gets onRefreshComplete, so its footer keeps showing "正在加载...". The page counter has already moved on, so the next successful pull skips a page. SosItemAdapter and CarWashAdapter treat position 0 as a header with no tag and other rows as ViewHolder-tagged rows, but they reuse whatever convertView arrives. A recycled item row given to position 0 keeps its row text, and a header given to an item position has no ViewHolder to fill.

The production fixes cover each of these. The click handler returns early for position 0. The offline branch completes the refresh and steps currentIndex back. Both adapters drop a convertView whose tag state does not match the position's kind. I'm choosing to drop it, not retag it, because the header's content is only set on first inflation, so inflating fresh is the only way to get it right. This file holds the tests, and my job here is to pin those behaviours down so they stay fixed.

For the nearby-repair test, I open the screen from an SOS row and wait for the first page of 7 rows. I perform a click at position 0 and assert no next activity starts. For offline, I take the shadow ConnectivityManager, keep the current network info, and set it to null. Tapping radio_2, the own-parts filter, empties the list. Then I simulate the pull with a helper that sends down, two moves and up events far enough to pass the footer, and idles the main looper. After that the list's text must no longer contain "正在加载...". I restore the network, drag again, and expect page 1 to load with 5 rows. That pins the currentIndex rollback, because a skipped page would load something else.

For the adapters, I take the first ListView inside each activity's scroll view. I build the header at position 0 and an item at position 1 with no convertView, and record their texts. Then I ask for position 1 with the header view as convertView, and position 0 with the row view, and assert the texts match the fresh ones. That covers both directions of wrong reuse on both screens. The AssignActivity paging and polling changes are not covered by these tests and may deserve their own later.